After calendar permission is granted, the web screens call AppointmentChecker.check, which only performs a one-off appointment check. Instead, granting permission should enroll the user for ongoing appointment handling, so that reminders keep working beyond that single moment and do not depend on the user revisiting the screen.

Right now WebFragment reaches AppointmentChecker.check in two places. One is onRequestPermissionsResult for requestCode 1, when CalendarHelper.hasCalendarPermission passes. The other is requestPermission, when permission is already held. WebActivity has the same two paths. Each path makes a single check call, so nothing persists after it. The entry point I want is AppointmentChecker.subscribe, which takes the same context argument. Swapping the call keeps the permission gating exactly as it is. The else branch still calls CalendarHelper.requestCalendarPermission, and the surrounding logging calls stay where they are.

I would rather switch the callers than have check subscribe internally. Check may probably still be used elsewhere for one-shot work, and that needs a look across the project. Both files need the same edit so the fragment and the activity behave alike. Repeated grants or repeated requestPermission calls could subscribe more than once, so subscribe should probably be idempotent; that needs confirming. A test should pin down that both paths call subscribe with permission and do not call it without permission.